The live jobs tests do not yet cover a learner buying a scheduled live session before it airs and then joining it once the teacher goes on air. This is the path that brings in money, and it crosses several screens and backend records. A regression could leave a paid learner unable to watch, or charge them without marking the purchase. We want an end-to-end test that covers purchase, the purchased state, and joining the live.

The existing tests already give me helpers: grantAv, login, feedTab, clickText, dialogItem, teacherOnAir, screen, text, value, and the Backend store. With these I can drive the learner through the schedule tab into ScheduleLivedetailActivity for "Fractions in an hour". I want the test to pin down several things. The submit button is visible before payment. Choosing the first payment option in the dialog leads to the "Pay with Balance" screen. Paying creates an rtran row for livesched_id 1 and user_id 1 with payment status "00" and lands on PaymentDetailActivity. After going back, the detail screen shows "PURCHASED (code)" using that row's rtran_code, watchNow starts with "Waiting Live", and submit is GONE, so the learner cannot pay twice.

For the second half I insert an opentok_session row with session_id "ses_p" and call teacherOnAir with it. Then watchNow must flip to "Watch Now" without the learner leaving the screen. Tapping it opens LiveVideoActivity, and the learner's presence status is written under cloud_presence/live/2/viewers/1. I check that the backend record exists rather than trusting the UI text alone, because the UI could show a purchased state without a stored transaction. No production code needs to change for this test; it only asserts on behaviour the helpers already reach.